Opening the in-app browser activity crashes today: when the browser presenter is set up with the activity, the setup path always fails instead of wiring the activity's web view in. The browser should start with the activity as its view and its web view in the model.

In AdEventConsumer, case 7 assigns the SmaatoSdkBrowserActivity as the BrowserContext's browserView. It then calls Objects.requireNonNull on a literal null for the webView check, assigns null to browserModel.webView the same way, and finishes with throw null. Every call therefore fails with a null-pointer exception, so the browser can never finish initializing. The web view it needs is already on the activity as smaatoSdkBrowserActivity.webView, so I pass that field to both requireNonNull calls and return normally instead of throwing. That keeps the existing parameter messages. One remaining way to fail is an activity whose webView really is null, and that is the intended check.

The test should build an activity, give it a real WebView, run AdEventConsumer with code 7 against a BrowserContext, and assert by identity. It checks that context.browserView is the activity and that context.browserModel.webView is that same WebView. That requires the test file to import SmaatoSdkBrowserActivity.